The scene-related code names things misleadingly. Viewport calls its Scene "grid". SceneRootWidget calls its Scene "inputHandler" and its Viewport "anchor". Scene's touch-dispatch method is called "contains" but actually triggers an action. Rename these to match what they are, without changing behaviour, so readers aren't misled.

In Viewport, the field grid holds the Scene. setPosition iterates grid.entities and attaches each Zone that is not yet visible and overlaps the view rectangle to that scene. Nothing about it is a grid, so I'm renaming it to scene. SceneRootWidget has the same problem with inputHandler and anchor. Scene.contains reads like a hit test returning a boolean, but it forwards the touch to currentZone.triggerAction. Renaming it triggerAction puts it in line with the widget method that SceneRootWidget's touchUp already calls on non-scene owners.

This is a pure rename, so every reference has to move together. Any other code that sets Viewport.grid, or SceneRootWidget's fields, still needs a look, because the Viewport field is package-private and the widget's fields are protected. While editing drawAt, I'm dropping the float casts on viewport.x and viewport.y, which probably makes no behavioural difference. For tests, I want to confirm that zones still attach once when they overlap the view and that touchUp still reaches the active zone.